On the edit-profile screen, tapping the avatar row does nothing. It is throttled but its handler is empty. Riders cannot pick a new profile photo. Tapping the avatar should open the photo album, the same way picking a photo works when creating an order, so the chosen image can then be cropped and set as the avatar.

In EditInfoActivity, the click on mAvatarUiv goes through RxView.clicks with throttleFirst(500, TimeUnit.MILLISECONDS), but the subscriber body is empty, so nothing happens. The class already imports UCrop, UCropActivity and the EasyPhotos Photo entity. That suggests the result side, picking up the selected Photo and handing it to UCrop, is probably meant to live in onActivityResult. I still need to check that it handles request code 101.

Rather than writing a new picker or firing a raw ACTION_PICK intent, I'll reuse what CreateOrderActivity does. That is EasyPhotos.createAlbum with camera enabled, the shared GlideEngine.getInstance(), and the package's ".fileProvider" authority so camera captures get a content URI. It is started with request code 101. Keeping it consistent means the same manifest provider and image loading are used. The authority string must match the provider declared in the manifest, which is worth confirming.

A test should click the avatar row and assert that the next started activity is the EasyPhotos album, with request code 101. A check on the result path, if one exists, should show that a returned Photo reaches UCrop.